The notification item binding matches its data variable, and reports changes to it, by a bare integer id 7. That only works while the generated BR table keeps that numbering. Any new or renamed binding variable can silently break setData dispatch and property notifications.

Right now NotificationItemlistBindingImpl.setVariable treats a variableId of 7 as the data variable and casts the value to NotificationData. setData also calls notifyPropertyChanged(7). The BR class assigns ids alphabetically across every variable in the module. Adding a variable such as one sorting before "data" shifts them, and then this binding answers to the wrong id or none at all. setVariable would return false for the real data id, and observers would hear about some other property.

The fix is to refer to BR.data in both places and import com.ixvitia.conductor.BR, so the id always follows the generated table. Hard-coding a new number would just move the problem. Other bindings probably use the same literals for BR.adapter, BR.parent, BR.viewModel, BR.viewmodel, BR.flag and BR.Country, so they get the same treatment. A test should check that setVariable(BR.data, …) sets the data and returns true, that an unrelated id returns false, and that setData fires notifyPropertyChanged with BR.data.